When saving a new or edited PDF fails, for example because the chosen name is too long for a file name, the progress dialog stays up forever and the user is never told anything went wrong. Saving should always close the progress and, on failure, show the "failed to save document" message while keeping the editor open. Adding pages from another PDF also updates the page list from a background thread, which can race with the grid showing it. The pages should only join the list on the main thread. The file streams opened to load PDFs should also be closed once loaded.

Both save paths in CreatePdfFromActivity, the new-document one and the in-place save of an edited file, hand a PdfProcessorHelper.OnDoneListener to the helper. Inside onDone, loadingDialog.dismissProgress() is called only when success is true, together with cleanupTempFiles, setResult and finish. When success is false nothing happens: the progress dialog keeps spinning over a screen the user can no longer reach, and no message appears. I will move the dismissal ahead of the success check so it always runs. The failure branch will show a snackbar on binding.root with R.string.failed_save_doc. The activity must not finish on failure, because the user's pages are still in the editor and they should be able to try again, perhaps with a shorter name.

The second problem is threading in the "add pages from a PDF" flow. The ThreadHelper.execute worker builds each EditItem and calls editList.add and openedDocuments.add directly from the background thread. editList is the list the grid adapter reads, so growing it off the main thread can race with a layout pass or a refresh. There is also a second bug in the same loop: openedDocuments.add(document) runs once per selected page, so the same document goes into the list several times. My fix is for the worker to collect the items into a local ArrayList. The main-thread coroutine that already dismisses the dialog and refreshes the adapter will then do editList.addAll and add the document to openedDocuments once.

I could instead make editList a synchronized collection. That still lets the adapter see a size that changes between notifications, and it keeps the duplicate-document problem. Passing results back to the main thread matches what the initial load of the edited file already does for editList, so I am following the pattern the code already uses. For consistency I will also move that load's openedDocuments.add into its main-thread block, so every list shared with cleanup is only changed on the main thread. One edge case is a failure inside the add-pages try block: hasChanges is still set, and the document is still registered in openedDocuments, which is probably what cleanup needs so it can close it. Items built before the exception are still added, as they were before.

The loads themselves pass an unclosed stream to PDDocument.load, both for the draft file and for FileInputStream(editFile). I will wrap them in use so the stream closes once loading returns. That should only hold if PDDocument.load reads what it needs before returning, and I believe it buffers the input, but I still need to confirm that later page access does not go back to the stream. If it did, pages would fail to render after the stream is closed.

I don't think anything else in the file needs to change. The R.string.failed_save_doc resource and SnackbarHelper should already exist, though I will check that the string is there.

For tests, the save failure can be triggered by entering a 300-character name in the new-document dialog. The test should wait for the failed_save_doc text to appear, then assert that the latest dialog (the progress) is no longer showing and that the activity is not finishing. For adding pages, the test should pick a two-page PDF, accept, and let the worker run without looping the main thread. The grid's adapter should still report zero items at that point. Once the main thread runs, the title should read "2 pages" and the adapter should have two items.